The trade-jobs Robolectric test covers the buyer/seller trade lists, trade detail, shipping and cancelling. Right now it also writes screenshots of the trade detail and delivery screens to disk and forces native graphics mode for the whole class. That makes it slower and heavier than a behavioural test should be, and it leaves image files behind in the build output on every run. The class should only check behaviour, with no screenshot side effects and no special graphics mode. One row's button check also needs a short note explaining why its first button is excluded.

At present TradeJobsTest is annotated with GraphicsMode NATIVE. The detail test calls StartScreen.show(paid, ...) to write target/shots/trade-detail.png after it opens UserTradeDetailActivity for the paid trade 5007. The shipping test does the same with the TradeDeliveryActivity and trade-delivery.png. Both calls are side effects. Nothing asserts on the images. The assertions that follow read text views, toasts and click results, so they should not need the real rendering that native mode gives. The screenshots were probably just for looking at the screens by hand. Now they tie the suite to native graphics and to writing files.

I'll drop the two show calls and then the GraphicsMode annotation, which the screenshots were probably the only reason for. That leaves the File and GraphicsMode imports unused, so they go too. I'm keeping StartScreen in use elsewhere: the new MyListsJobsTest calls StartScreen.settle() and runs without a GraphicsMode annotation, which suggests settle works under the default mode. I still need to check whether this class calls StartScreen for anything else. I also need to check that none of the remaining assertions depend on native measuring or drawing. The text and visibility checks should not, but the Config qualifiers w360dp-h640dp-xhdpi stay as they are, since they may matter for layout.

There is also the row for 5918 on the 待收货 tab. It compares buttons(...).substring(1) with "00001", so it skips the first character. On this row 取消 keeps the default from its layout, so the first position is not set by the row logic. A trailing comment will say so, to stop someone from "fixing" the substring later.

Once native mode is gone, the test should still pin down the same behaviour. That covers the paid status text, the shipping countdown and the refund label. It also covers the empty-company toast and the button pattern of each row. Every test should run without creating anything under target/shots.